After a user confirms a new bound phone number, the app can crash while closing the change-phone flow if one of the earlier screens has already been destroyed. Pending handler work can also run after the screen itself is gone. The flow should finish cleanly in both cases.

On success, the response handler stores the returned user through UserDao.setLoginUserInfo. It then calls finish() on ChangeBindPhoneNewActivity.instance and AccountManagerActivity.instance, and finally finishes this activity. The existing comment itself warns that both static fields must be non-null or finish() throws. As the comment I am adding notes, these fields are null once their screens are destroyed. If the system reclaims either of them while the user is on this screen, the success path throws a NullPointerException.

A null check before each call is the smallest fix. It keeps the intent of closing whatever is still open, and this activity still finishes itself either way. This screen also posts work through handler, probably a countdown for the verification code, so I am overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That stops callbacks from touching views of a dead activity. A test should cover success with one or both instances null, and then destroying the screen mid-countdown.